When the RTSP preview stream errors, the delayed retry can pile up if errors repeat, and it still restarts the stream after the user has closed the frame preview. Retries should never overlap, and closing the preview should stop any pending retry.

Today the error handler calls launchOnMain and throws away the returned job. That coroutine calls stopRtsp(false), waits DELAY_TIME_RETRY_PLAY_RTSP, and then replays the stream. Nothing keeps hold of that job. So every error during the wait starts another retry loop. And when stopRtsp runs with needRefreshUi set, it clears the preview state, but the earlier coroutine still wakes up and calls playRtsp anyway.

I'll store the retry coroutine in framePreviewJob and cancel any previous job before launching a new one. I'll also cancel that job in stopRtsp's needRefreshUi branch, before setFramePreviewState(false). That branch is the right place because the retry itself calls stopRtsp(false), so the coroutine never cancels itself mid-retry. framePreviewJob is probably an existing field, so I need to check whether anything else assigns it and would now be cancelled by mistake. A test should check two things: repeated errors during the delay lead to one replay, and stopRtsp(true) during the delay leads to no replay.